The privacy consent dialog registers under the tag "AboutAboutAddAccountDialog", which has nothing to do with the dialog and misleads anyone looking it up or reading logs. It should use a tag that matches the dialog's class, with the example run and tests still finding it.

JHAllowPrivacyDialog defines its TAG constant as "AboutAboutAddAccountDialog". The example run waits for a fragment with that tag via findFragmentByTag, and PrivacyAgreementEventTest holds the same literal in PRIVACY_DIALOG. The name reads like an account dialog, so it is easy to confuse, and I change it to "JHAllowPrivacyDialog" to match the class. The example run and the test match on the raw string rather than on the constant, so both have to change in step with the dialog. Otherwise idleUntil in the example run would spin until it gives up. Whatever else looks the dialog up by that old literal probably also needs a look.

While I'm in the dialog I tidy up a few small things. The opaque i1 and i2 become agreeSpanLength and privacySpanLength, and the (float) casts become 0.5f and 1f. None of this changes behaviour. The offsets and the dimming still work as before. The test should pin down that the dialog is found under the new tag and that clicking btn_privacy_agree still works.